The camera screen's lens-selection runnable still depends on the old camera packages and on the old `currentCamera` property of the camera state. The rest of the camera screen is moving to the new camera and lens APIs. This runnable needs to compile against those APIs too, while still picking the same lens as before.

Today `CameraSelectRunnable` imports `cameraconfig.CameraDevice`, `lens.LensSelector` and `ly.img.android.camera.CameraView`. Once the view reports a positive width, it switches on `activity.cameraState.currentCamera`, and for BACK it calls `startCamera(LensSelector.DEFAULT_BACK_CAMERA)`. The activity now imports `androidx.camera.core.CameraSelector as LensSelector`, `models.CameraFacing as CameraDevice` and `ly.img.android.acs.CameraView`. So this file must follow, or `CameraPreviewActivity` and this runnable will disagree on types.

I'll use the same aliasing the activity uses. That keeps the existing names `CameraDevice.BACK` and `LensSelector.DEFAULT_BACK_CAMERA` in the body, so the when-branches stay as they are. The only edit to the body is reading `cameraFacing` in place of `currentCamera`. I still need to check that `CameraState` exposes `cameraFacing` with type `CameraFacing`, and that `CameraFacing` has every constant the when-branches use. A test should check that a BACK facing starts the default back selector, and per the doc comment, that an unknown facing falls back to FRONT.